When a request returns a not-logged-in status while the user is already on the login screen, the caller gets no callback and the request just silently stops, so the login screen cannot react. Separately, responses without a hash field wipe the stored system hash value. Both should be fixed.

In the NOT_LOGIN branch of the response handling, if the current activity's simple class name is "ActivityLoginNew", the code returns immediately without notifying the listener. That is meant to avoid re-launching login, but it leaves whoever issued the request waiting forever. Any loading state on the login page probably never clears, and the page cannot show the server's message. I'll call listener.resultOtherMode with the jsonObject, the request code and the extra objects from requestBuilder before returning. That is the same callback signature used for non-success outcomes. Opening login again is still skipped.

Further down, BasicApplication.HASH_SYSTEM_VALUE is set from jsonObject.optString("hash") on every response. optString returns an empty string when the key is missing, so a reply without a hash wipes the stored value. I'll assign it only when jsonObject.has("hash"). Tests should check that the listener fires on the login screen and that the hash survives a response without that key.